The chat room list screen calls its pull-to-refresh layout and the UCrop image cropper through single-letter method names: e, f, g and h on the refresh layout, and a and b on UCrop. These don't say what they do, so the refresh, load-more and crop flows are hard to read and easy to get wrong. The calls should use the descriptive method names for starting a refresh, finishing a refresh or load-more, checking load-more state, building and launching a crop, and reading its output or error. Other screens that make the same calls should match. Behaviour must not change.

Right now this activity drives its refresh layout through `refreshLayout.e()` once the screen is set up, right after `stopPullStream()` and `postUnreadCount()`. In both the success and error callbacks of the room list request, it checks `h()` and then calls `g()` or `f()`. The crop path builds a request with `UCrop.a(uri, dest)`, sets a 1:1 aspect ratio with `a(1f, 1f)`, then chains `a(YYSCropActivity.class).a(this)`. It reads the result with `UCrop.a(result)` and the error with `UCrop.b(result)`. Every dependency call here is a letter, so the reader has to infer from context which one is "is loading more" and which is "finish refreshing". `UCrop.a` in particular is overloaded across factory, ratio, activity class, start and getOutput, which makes the chain very hard to follow.

The cause is only naming. The logic is fine. So I'm mapping each call onto its descriptive equivalent and leaving the control flow alone: `e` becomes `startRefresh`, `h` becomes `isLoadingMore`, `g` becomes `finishLoadmore`, and `f` becomes `finishRefreshing`. On the UCrop side, the calls become `of`, `withAspectRatio`, `withActivityClass`, `start`, `getOutput` and `getError`. I'm deliberately keeping the existing branch shape: load-more finishes load-more, and otherwise refresh finishes. I'm also keeping the reassign-then-chain style in `startCrop`. Folding that into one chain, as the room info screen does, would be a style change beyond this task. The pairing matters. Mapping `g` and `f` the wrong way round would leave the indicator stuck, which the error comment explicitly guards against.

The same calls appear in other screens: the attention list, grab order, share song dialog and K-room info crop. These must be renamed consistently, or the build breaks once the dependency exposes only the descriptive names. Any remaining callers of the letter names across the project still need a search.

A test should confirm three things. After a load-more the layout's load-more state ends. After a pull-to-refresh the refresh state ends. Both hold on error as well as on success. For cropping, a successful crop result should yield a non-null output URI that is passed on, and a failed crop should produce the toast with the error message.